When installing a new device, a successful response that lacks the "terminaDevList" field, or has it as null or as a non-array, crashes the screen instead of showing nothing. A successful response with no usable device list should behave like an empty list.

When resultCode equals CDConstants.OptCode.OPT_SUCCESS, the handler calls object.getAsJsonArray("terminaDevList") directly. Gson's JsonObject.getAsJsonArray casts whatever is stored under the key. If the key is missing, that value is null and the later isJsonNull() or size() call throws a NullPointerException. If the value is JsonNull or a primitive, the cast itself throws a ClassCastException. The guard that follows, !terminaDevList.isJsonNull() && size() > 0, runs too late to catch either case.

I plan to check the element first. If object.get("terminaDevList") is non-null and isJsonArray(), I use it. Otherwise I fall back to a new empty JsonArray. The existing empty-list branch then applies unchanged: no adapter is set and the list view keeps its layout visibility. That matches the comment saying the empty case is left alone. I prefer this over a try/catch around the parse because it is narrow and keeps the flow readable. Tests should cover a missing key, an explicit null, a non-array value, and a normal populated array. The first three should produce no crash and no adapter, and the last should still fill the list.